On themes or devices that do not define the EMUI text-size attribute the agenda list asks for, building the two-line agenda text asks the resources for a dimension with no resource behind it, and the agenda list fails to draw. The agenda should fall back to the standard body-2 text size whenever that attribute is missing, just as it already does on EMUI 9. While in this code, the GMT offset should be kept at its full width rather than squeezed into an int, and the all-day and repeat-rule columns should be read by the Instances names, since the cursor holds instances.

Today the text-size code resolves theme attribute 33620201 into a TypedValue and, unless HwUtils.isEmeui9() is true, passes value.resourceId to getDimensionPixelSize for both the primary and the secondary size. resolveAttribute does not throw when the theme lacks the attribute. It leaves resourceId at 0, and asking for a dimension with id 0 throws. The EMUI 9 branch already reads R.dimen.emui_text_size_body2, so the simplest fix is to take that same branch when value.resourceId is 0. I check the result of the first resolve for both sizes. In the secondary else branch the code resolves the same attribute again, and that can only give the same answer, so the one check is enough. I prefer this to catching the exception or adding a separate theme lookup: it reuses the fallback that already exists and keeps both sizes in step.

In the position lookup, time.getGmtoff() goes into an int before CustTime.getJulianDay is called. I want the variable to be a long so the offset is not narrowed. If getGmtoff already returns long, this should also be what the compiler needs. I still have to look at getJulianDay's signature, and at any other caller that stores the offset in an int.

The cursor read in the event-building code is an instances cursor, so I read ALL_DAY and RRULE through CalendarContract.Instances instead of EventsColumns. These are probably the same column strings, because Instances takes in the event columns, so this only makes the code say what it means and should not change the values read.

A test should run the adapter under a theme without the attribute and check that both spans use the body-2 size and that nothing throws. It should also check that themes which do define the attribute still get their own size, and that an all-day or repeating instance is still flagged as before.